Tapping like or unlike on a video in HomeVideoPageAdapter crashes when the video's like count (zan_sum) comes back empty or missing. Toggling a like should always work: if the count is absent, the liked state should still flip and the app should not crash.

In the like-toggle handler, HomeVideoPageAdapter flips is_zan and then runs the pattern `^[-\+]?[\d]+$` against getZan_sum() before it parses and adjusts the count. When zan_sum is null, Pattern.matcher throws a NullPointerException, so the tap kills the app. The existing regex check already shows the intent: change the number only when it is a plain signed integer, and leave text like "1.2w" alone. A null count belongs in the same group, left untouched.

I'll put a null guard in front of the matcher call, in both the unlike and like branches, and leave the rest as it is. The other way would be to default zan_sum to "0". That would turn a missing count into a made-up 1 or -1, so I'll avoid it. VideoHomePageAdapter has the same pattern and needs the same guard. A test should check three things. With a null zan_sum, toggling flips is_zan without throwing and zan_sum stays null. "12" becomes 11 or 13 depending on the branch. "1.2w" stays unchanged.